In storeEncodedMpin, the entered MPIN is held in a variable called `str`. It keeps that generic name both before and after it is Base64-encoded and passed to `simExCustomer.setMpin`. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now storeEncodedMpin reads the text from `binding.etMpin` into a mutable `str`. It turns that into UTF-8 bytes and overwrites `str` with the result of `WLBase64.encode(byteArray, "UTF-8")`. If an UnsupportedEncodingException is thrown, it prints the stack trace and moves on. Either way `str` goes to `simExCustomer.setMpin`. The logic is fine; only the name `str` hides what the value is.

I'm renaming the local to `mpin` at all four places it appears. The flow stays as it is: the variable is still reassigned in place, the exception handling is untouched, and `setMpin` still gets the raw text if encoding fails. I thought about splitting it into separate raw and encoded values. That would change the shape of the method, so I'm keeping this a pure rename. The name is local, so nothing else needs to change, and no new test is needed. Any existing test of what reaches `setMpin` should pass unchanged.